The pinch gesture handler compares gesture states and touch actions against bare integers (0, 2, 4 and 1). A reader has to lean on the nearby comments or memorise the state numbering to know what each check means, and a typo in one of these numbers would not stand out. I want these checks to use the existing named states and the platform's action name, so the intent reads directly from the code. Behaviour must not change: pinches should begin, activate, end and reset exactly as they do now.

Five comparisons in the handler use literal integers. The span-slop check inside the scale listener only fires the activation call when the state equals 2. `Zr_` resets the factor and builds a new detector when the state is 0. After checking that the source event's masked action is 1, it calls one end path if the state is 4 and the other path otherwise. `getButton` resets the factor and rate before calling the superclass whenever the state is not 4. The comments beside these checks already spell out the meaning ("Action 1 is ACTION_UP", "state 0", "Outside state 4"), which shows the numbers need explaining.

I plan to swap each literal for its name: `STATE_UNDETERMINED` for 0, `STATE_BEGAN` for 2, `STATE_ACTIVE` for 4, and `MotionEvent.ACTION_UP` for 1. No other file is touched, so the state constants have to be reachable from this class already. They are probably declared on the `GestureHandler` base class, and I still need to confirm that they exist there and carry exactly these values. If any value differs, this would quietly change when a pinch activates or ends. The platform's `ACTION_UP` is 1, which matches the existing comment.

I am leaving the method names and the control flow alone. Renaming the unclear methods such as `setBadNetworkDataFlushInterval` would be a larger change with a wider reach. The comments still describe the states by number, but they stay correct, so I can leave them. A test should check that the state sequence is the same as before: undetermined to began, began to active once the span moves past slop, and the correct end path on ACTION_UP. It should also check that `getButton` resets values only outside the active state.